The shared recycler adapter base classes should expose the inherited Context under the plain name `context` rather than `mContext`. Every adapter subclass, including this explosive-products adapter, needs to use that name so the project builds cleanly and row rendering behaves exactly as it does today.

Right now this adapter's bind code reads the inherited `mContext` in two places. One is `ScreenUtils.dp2px(mContext, 11)`, which gives the 11dp right and bottom padding and the left margin for each product. The other builds each `HomePagerActiveGoodView` with the `true` flag. The base-class field is probably moving to the name `context`. Once it does, every subclass still referring to `mContext` stops compiling. I could keep an `mContext` alias in the base class or add a getter, but that leaves two names for the same object. I would rather update each call site so the whole adapter hierarchy reads one way.

This is purely a rename. The 11dp value, the `setPadding(0, 0, margin, margin)` call and the `removeAllViews` clearing stay as they are. HomeBrandAdapter, GiftAdapter, SeckillSampleAdapter, WholesaleAdapter and LiveLazyAdapter need the same edit, and I should check whether `BaseMultiItemAdapter` shares the field. A build plus a quick look at the rows, checking that spacing and product views are unchanged, should be enough.